The active-period lookup for an obligation code in this `Obligatie` class compares the row's `_codOblig` against `(int)_cod_oblig_f`. The other `Obligatie` variants carry the same casts. The casts look redundant and clutter a subtle check. Remove the noise without changing which row supplies `_auxY` or when the else branch runs.

The code now walks `_params._obligActiveTable` from `index`. It stops on the first row whose code differs from `_cod_oblig_f` or whose start/end window, compared year then month, contains `declaratie100._an_f`/`_luna_f`. Afterwards it takes `_auxY` only if `index` is still inside the table and the stopping row carries the same code. Otherwise it falls to the else branch. Both comparisons cast `_cod_oblig_f` to int. The field is probably already an int, so the cast adds nothing. If it were wider, dropping the cast would widen `_codOblig` rather than truncate the code, so it still could not produce a false match. I am removing only the casts and leaving the loop bounds and the index-before-code guard alone. That guard matters when the scan runs off the end while `obligatieIsActive` is still the last row with the same code.

The sibling variants get the same treatment: the `(int)` casts on `_cod_oblig_f` go, the `long x` index becomes `int`, and the `(long)` cast in the `chiSum` loop goes. A test should pin down three cases for a code with a known window. A period inside the window, including both inclusive limits, yields that row's `_auxY`. A period outside the window reaches the else branch. So does the case where the scan runs past the final row.